Two lifecycle bugs in the player. Reconnecting to the browser session leaves the previous media controller's callback still attached, so old events keep arriving. Starting the timed shutdown more than once makes countdown ticks pile up and run faster. Each should run exactly once.

In connect(), the current code stops the background audio service if it is running and then sets up the browser connection again. It never detaches mediaControllerCallback from the existing mediaController. So a reconnect probably ends up with the callback registered on the stale controller as well as the new one, and duplicate or stale playback callbacks reach us. I'll unregister the callback at the very top of connect(), guarded by a null check because the first connect has no controller yet. I'd rather do it here than in some disconnect path, because this is the single place where the controller gets replaced.

The timer has a similar bug. Its start method calls statusChecker.run() directly, and each tick reposts itself on handler. If the timer is started again while a tick is still pending, a second chain begins and the two interleave. Calling handler.removeCallbacks(statusChecker) first keeps only one chain alive. Tests should cover two things: starting the timer twice leaves a single pending callback, and connecting twice leaves the callback registered only once.